The automated play helper sometimes presses the dice key when it is not really YY's turn. It catches a single moment that only looks like the turn, for example while the turn is passing on. The helper should press only when YY is truly waiting for the dice.

Right now yourTurn() samples the state once. It checks that currentTile is yy, that yy is in DECIDE, that the hud is finished, that the game is not busy and that blink is off. playUntil adds a separate stepCounter > 4 check before pressing KEY_NUM5. A one-off sample can line up with a brief moment during a turn handover where everything looks right for a frame, and then the press lands on the wrong state. The stepCounter guard also lives only in playUntil, so untilYourTurn probably misses it.

I want yourTurn() itself to require the whole condition, stepCounter included, on two looks about 150 ms apart, and to return false on the first failure. Moving stepCounter inside lets every caller share one definition, and playUntil shrinks to just yourTurn(). The cost is a short sleep on each poll whose first look passes, which is fine in a test helper. The test to watch is a long playUntil run with no stray presses.